A data group holding a URL has a label drawn on the canvas, but the editor can't act on it. Hovering over the label doesn't register the data group as the pointed object. The wanted behaviour is that a Ctrl-click on a link label opens the URL, while a plain click does not. Neither kind of click should drop an atom, even when the atom tool is active. The hit area has to follow where the label is really painted. That is either its absolute position or, when it isn't absolutely placed, just below its atoms.

Right now MolEditor's pointing logic checks atoms first, then other objects, by distance. A data group's label has no geometry there, so a press on it falls through to whatever the sketch mode does. With AtomSM active that means adding an atom. I need a hit test that places the label the way the painter does. SgroupEdit already holds static sgroup helpers, so a function there that takes the molecule, the MolPainter and the pointer coordinates fits. The editor can call it before atom pointing, guarded by sm.canPointToSgroup(). On a hit, the editor builds an SgroupPO flagged as a data-label hit so the click handling can tell it apart.

For the geometry, I convert the pointer into screen units using the painter's offset and scale, with y flipped. Font size is derived from the atom size. For an absolutely placed group, or one with no atoms, I run the absolute XY through calcGP. Otherwise I take the leftmost atom x, less a small margin, and the lowest atom y plus roughly a line height. The box width comes from the longest line's character count and its height from the number of lines. I iterate from the last sgroup down so the topmost label wins. I skip groups with empty data, and groups that have neither absolute coordinates nor atoms, because those can't be placed. These factors are approximations of the painter's text metrics and don't measure the font.

A test should build a detached, absolutely placed data group at (2, 1) holding a URL, with the atom tool active. A plain press on the label should open nothing. A Ctrl-press should report the URL, which NetUtil prints to stderr in tests. The atom count should stay at one. The attachment-point dialog changes elsewhere, null parent and post-commit choice, are separate and need their own test through CanvasDriver.